The hotel PNR details screen has several rough edges. Tapping share or print and then granting storage permission starts a download instead. Print failures give no feedback. Choosing a service-charge type before typing a charge crashes the screen. Pressing OK with an empty charge closes the dialog anyway. Retried requests can act on the previous attempt's result. Failed cancellations show no useful message. PAN verification puts the middle name in the wrong place or shows it twice. The check-in month is off by one. Each of these should behave as a user would expect.

Start with permissions. The download, share and print buttons all call requestPermissions with code 123. The result handler treats a 123 grant as a download and runs DownloadTicketTask. So a user who taps share or print and accepts the prompt gets a download. The comment in the handler already says 124 and 125 are never passed on this screen, which suggests the share and print branches already exist and are simply never reached. I'll give the share click 124 and the print click 125 at both of their requestPermissions calls, and rewrite the comment to match. I still need to confirm those branches start the right tasks.

The service-charge dialog calls Integer.parseInt on the charge field inside the radio-group listener. Picking "Room Wise", "Pax Wise" or "Hotel Wise" before typing anything throws on the empty string. I'll parse the field once before the three branches, treat empty as 0, and reuse that value. That avoids three separate guards. The OK button has a related problem: it calls dialog.dismiss() before it checks serviceChargeInput. An empty charge shows "Please enter service charge" but the dialog has already closed and nothing happens. Moving the dismiss into the non-empty branch keeps the dialog open so the user can type a charge.

Several AsyncTasks leave responseCode, resultCode or errorMessage holding whatever the last run stored, and onPostExecute reads those fields. If a retry throws before it assigns them, the UI acts on the earlier result. I'll reset responseCode to null at the start of the download, share, print and email tasks. I'll reset resultCode to "" in both cancellation tasks, and reset responseCode and errorMessage in the PAN verification task. In the PAN case the comment says an offline empty response makes getString throw, so after the reset the code stays empty rather than stale. The two cancellation tasks currently print the exception and leave errorMsg unset, so I'll give each a readable message, "Unable to update cancellation" and "Unable to request cancellation". The print task's catch block is empty, so a failed print does nothing. It should log the error and show "Unable to print ticket".

PAN name handling is wrong in one case. When FirstName is empty, displayName becomes middle plus last, and then setText appends middleName again. The last name ends up in the first-name field and the middle name appears twice. When FirstName is present it works only by accident. I'll build first-plus-middle or middle-plus-last inside the ternary and set displayName as is.

checkInMonth is stored straight from the formatted month number, which runs 1 to 12. The day and year next to it are used as they are, so the month is probably passed to a Calendar or DatePicker that counts months from zero. I'll subtract 1, but every reader of checkInMonth needs a look so nothing adds the offset a second time.

The download, print and mail ImageButtons are static. A recreated or second instance of the activity would share views with an earlier one and keep the old activity alive. They should be plain instance fields. I need to check that nothing reaches them statically from outside.

Tests should cover these points. Granting under codes 124 and 125 starts share and print, not download. Selecting a charge type with an empty field shows 0 and does not crash. OK with an empty field keeps the dialog open. PAN results with and without a first name fill the fields correctly. A failed retry does not reuse the previous response code.